When camera permission is refused, the in-app prompt about the missing camera permission can only be confirmed, and confirming just asks for the permission again. A user who does not want to grant it is stuck in a loop. They need a way to dismiss the prompt. The permission result handler should also cope with an empty result array.

Right now alertPermission builds an AlertDialog with setCancelable(false) and only a positive button whose click calls showPhoto. Back and outside taps therefore do nothing, and the only exit re-triggers the request. If the user keeps denying, they go around again every time and cannot leave. I'll keep setCancelable(false) so a stray tap outside the dialog doesn't close it, and add a negative button using R.string.cancel with a null listener. A null listener is enough, because the dialog closes itself when the button is pressed. The dialog's comment needs updating to match.

Separately, onRequestPermissionsResult checks only requestCode == 0x00 before branching on the result. Android can deliver an empty grantResults array when a request is interrupted. I'll add a grantResults.length > 0 guard so that case falls through to nothing. The grantResults handling after the guard should still be checked to confirm it only reads the first entry. Manual checks should confirm that cancel closes the dialog without asking again, that confirm still asks again, and that an empty result does nothing.